The redeem-sign handler carries dead bookkeeping. Before checking the player's inventory it walks the whole quest item list once just to count active items into a per-player map that nothing reads. During the check it also keeps a per-player true/false flag that nothing consults. This makes an already deeply nested handler harder to follow and repeats config lookups on every redeem.

I want the unused counting pass and the unused flag gone. Redeem behaviour must not change in any visible way: the same items checked, the same missing-item message, and removal still all-or-nothing. The comments should describe the passes that remain.

Today the redeem handler in RedeemSignEvent works through a quest's items in three passes. Each pass reads Item-1, Item-2 and onward until the first missing number, and skips entries flagged InActive. The first pass only increments MAX_ITEMS for each active item. The second pass builds each ItemStack, asks QuestSignUtil.searchItemStack whether the player has it, and on the first miss adds false to resultList, prints the item's details and breaks. The third pass removes items only if resultList holds no false. Alongside all this, the check map is set to false on a miss and true on a hit.

Going through the rest of the method, I find nothing that reads MAX_ITEMS or check. The removal gate depends on resultList alone. That means the counting loop is pure overhead: a full walk of the config keys whose only output is thrown away. The flag map is written and never used. Neither one is causing a bug, but both suggest to a reader that they matter. Someone could reasonably assume MAX_ITEMS limits the check loop or that check drives removal, and neither is true.

One option would be to put these values to use, for example by comparing a count of successful checks against MAX_ITEMS. I am not doing that. resultList already carries the decision, and adding a second mechanism would change behaviour for no gain. So I delete the two maps, the counting loop, every put on check, and the now-empty else branch. The old code reset loop to 1 before the check pass. After the cleanup, the initial loop.put(pl, 1) serves that purpose directly, and the reset before the removal pass stays where it is. I am also rewording the comments so they refer to a first (check) pass and a second (removal) pass instead of second and third.

On edge cases: the counting loop had no side effects beyond reading config, so removing it cannot change which items get checked. The gap rule still holds, meaning a missing Item-N ends the list even when higher numbers exist. InActive items are still skipped in both remaining passes. A quest with no items still runs zero iterations. The break on the first miss is untouched, so only the first missing item's details are shown.

The other redeem paths, PlayerClickEntityEvent and PlayerClickRedeemSignEvent, contain the same unused MAX_ITEMS count and check flag, so they get the same cleanup. In PlayerClickRedeemSignEvent I also collapse the if/else into a single negated test. Tests should pin down the following. A player missing one active item receives the "You require the following item..." message for that item only and loses nothing. A player holding every active item has them all removed. An InActive item is neither required nor taken. Items numbered after a gap are ignored.